The private helpers in the settings dialog class have names that have nothing to do with what they do. They talk about listing tasklist or ps processes, Linux windows, finding Windows Java processes or windows by script, and confirming deletion. In fact they build the dialog, load the chip-family resources, attach listeners, dispose JTAG libraries, collect the checked device rows and clear the device registry. Anyone reading the constructor or connectDevices is misled about the startup sequence and the device flow. The helpers should have names that match their behaviour, with no change in what the dialog does.

The constructor calls listTasklistProcesses, and that method is really the whole dialog setup. It fixes the chip family to DA1458x and calls listLinuxWindows. It stops the programmer and turns SPI mode off. Then it builds the settings panel, loads the setting list, refreshes the table and finally calls listPsProcesses, which only calls addListeners. listLinuxWindows casts the active loader for the current family to ToolboxConfigLoader and caches it. findWindowsJavaProcesses, which is annotated unused, disposes each registered JTAG manager's native library. findWindowsByScript counts the checked table rows and returns them as arrays of id, chip version, TxRx and GPIO. confirmDeleteSelected clears the standalone view's port registry and asks for no confirmation at all.

The fault is in the names only. They describe process or window enumeration, but nothing here enumerates processes or windows. The comments next to these methods already say what each one does. That gap makes the ordering rules harder to follow, for example that listeners must come last and that the family must be set before anything reads getChipFamily. I will rename each method after its behaviour: buildDialog, loadFamilyResources, registerListeners, disposeJtagLibraries, getCheckedDevices and clearRegisteredDevices.

I could fold the one-line wrappers into their callers instead. registerListeners, for example, only calls addListeners. I am keeping them, because their comments state the ordering constraints, and inlining them would lose the place those comments sit. Renaming keeps the call order and bodies exactly as they are, so this is a pure refactor with no behaviour risk. The @SuppressWarnings("unused") on the JTAG method stays as well, since it still has no caller.

All of these methods are private, so the only call sites to update are inside this class. Those are the constructor's call to the builder, the builder's calls to the resource loader and the listener wrapper, and connectDevices' calls to the row collector and the registry clear. connectDevices itself is package-private final and keeps its name. I should still search the project for reflection or string references to the old names, though that is probably not happening.

No new test is strictly needed. The check is that the project compiles and that the existing behaviour holds. Opening the dialog should still set the family, fill the list and table, and attach listeners. connectDevices should still register only the checked rows, with null cells turned into empty strings, after the registry has been emptied.